The checked-out and incoming overviews mishandle a few cases. With the unlock preference LEAVE, an unlocked file still ends up read-only. With REMOVE, the files are unlocked and deleted, but the action then tries to reset status on files that no longer exist. When several items are selected, the project itself and folders from other projects are scanned as if they belonged to the current project. That can bring in files such as src/Util.java that were never asked for. Each overview should honour the unlock preference and look only at the current project's selected folders.

In the overview action, when more than one object is selected, every selected object goes into the folder list unfiltered. A project selected next to one of its folders is treated as a folder. So is a folder that belongs to another project. Folder paths are project-relative, so another project's "src" folder is probably matched against this project's src, and files like src/Util.java show up in the incoming list. I'll adapt each selected object to an IResource and keep it only if it is an IFolder whose project equals the current project.

After each file is processed, the current code clears the status persistent property and marks the file read-only unless concurrentFailFlag is set. That ignores the unlock preference. With LEAVE, an unlocked file should stay writable. With REMOVE, the file has just been deleted, and setting a persistent property on it would probably fail. I'll skip the reset when the file no longer exists. I'll set read-only only when the file was checked in (flag 0) or the preference is not LEAVE. Check-in errors, and unlock errors other than "is not out for edit", should also set concurrentFailFlag, so a file that failed keeps counting as checked out. The comment at the top of the loop body needs to say so. In that condition && binds tighter than ||, which is the grouping I want.

In the tests, the existing check-out overview case leaves the seed's LEAVE preference in place. It has to change from "both files read-only" to "only the checked-in Hello.java is read-only". I'll then switch the admin user file from unlock=LEAVE to unlock=REMOVE, check both files out again, and run the action with the src folder and the project both selected. The success message should list src/Hello.java and src/Util.java. Both files should be gone, and the server's locks file should be empty. This covers the REMOVE path and the mixed folder-plus-project selection together.

For the incoming overview, I'll create a second project "Other" with its own src folder and delete util and readme locally. Then I'll select this project's doc folder, Other's src, and the project itself. The extract dialog must end with doc/readme.txt and must not contain src/Util.java. After extraction readme should exist again. This proves that neither the other project's folder nor the bare project is examined. The test needs ResourcesPlugin to create the second project.